Activities and fragments signal "device removed" with a bare result code 201, and they use bare request codes such as 100, 102 and 106. These magic numbers are scattered across many screens, so it is hard to see what they mean or to keep them consistent. They should be named, shared codes.

In this Kotlin LiveViewActivity, the settings result launcher checks for resultCode 201. When it matches, it calls setResult(201) and finishes. Otherwise it restarts the stream through asyncStartShow(500). The same literal 201 also appears in both SettingActivity variants, NewControlPageActivity, ControlPagFragment, DeviceListFragment and the Java LiveViewActivity. If any one of them drifts, the "device removed" signal stops propagating up the stack without any error. I'm referring to a shared HestiaConfigs.RESULT_DELETE, next to the request-code constants in the same class, instead of defining a local constant in each screen. A local constant would still let the screens disagree.

This screen's behaviour must stay identical. A delete result still passes up and closes the page, and any other result still resumes the stream after 500 ms. I update the comment so it names the constant. A test should confirm that RESULT_DELETE is still 201 or at least differs from RESULT_OK, and that the result still reaches DeviceListFragment, which reloads the list. Other screens, such as AccountActivity, need the same treatment for their remaining codes.